The provider factory in the concurrency module still hands out the old `CoroutineContextProvider`. Code that injects the coroutine context provider now expects `app.intents.ProviderHolder`, so the graph no longer lines up. This factory should supply `ProviderHolder`, with the same lazy, null-checked behaviour as before.

Right now `ConcurrencyModule_ProvideCoroutineContextProviderFactory` implements `Factory<CoroutineContextProvider>`. Its `get()` delegates to the static `provideCoroutineContextProvider()`. That static method calls `ConcurrencyModule.INSTANCE.provideCoroutineContextProvider()` and passes the result through `Preconditions.checkNotNullFromProvides`, so a null throws at this point instead of reaching injected code. The provided type is moving to `ProviderHolder` from `app.intents`. The factory's generic parameter, the import, and both method return types have to follow, or the generated class won't match the module method.

I'm keeping the method names and the null check as they are and only retyping. Renaming the factory would cascade into the component code that refers to it. The module's `provideCoroutineContextProvider()` probably needs to return `ProviderHolder` too, and the injection sites and component wiring that use it still need a look. A test should check that `get()` returns a non-null `ProviderHolder`, and that a null from the module still throws.